WarehouseAreaBean.equals throws when it gets null, an object of another type, or a bean whose own adminNickname is null. Equality should be a normal, non-throwing comparison on adminNickname, with hashing that agrees with it, so these beans work reliably in lists, sets and maps.

Right now equals casts its argument straight to WarehouseAreaBean and calls adminNickname.equals on it. Passing any non-bean throws a ClassCastException, and passing null throws a NullPointerException. A bean with a null adminNickname throws a NullPointerException. The Javadoc even admits this. There is also no hashCode override, so two beans that are equal by nickname can land in different hash buckets. That breaks HashSet and HashMap usage. I'm keeping the semantics, equality on adminNickname alone, because callers probably rely on List.contains and indexOf matching by nickname. I'll only make it total.

The plan is an instanceof guard that returns false, which also covers null. Then a null-aware comparison where two null nicknames count as equal. hashCode returns 0 for a null nickname and otherwise the nickname's hash, which keeps it consistent with equals. I'll drop the warning sentence from the Javadoc. Tests should cover equals(null), equals of a different type, null against null, null against non-null, and equal beans having equal hash codes. Callers that catch these exceptions probably need a look.